The error-handling code in ApiRequestManager casts the results of Gson's fromJson to TerminatedUserApiResponse and MessageResponse, even though the calls already pass those class types. The casts add nothing, clutter the code and trigger redundant-cast warnings. Remove them here, as part of the same cleanup in other files, without changing behaviour.

In the two terminated-user parsing paths and in the fallback MessageResponse parse, each call is gson.fromJson(errorBody, SomeType.class). The result is then cast to that same type. The overload that takes a Class argument is generic and returns that type, so the cast is a no-op. I drop it and keep the assignment, the try/catch with logException, and the null default exactly as they are. Any parse failure, or the null that Gson returns for an empty body, is still handled the same way.

The same sweep covers other files: casts on findViewById results assigned to View, a Context cast in the ContextProvider getter, and a Boolean cast inside a lambda. I'm not adding any logic, so a compile with no new errors and fewer redundant-cast warnings is the real check. Existing tests around error-body parsing should still pass without changes.